The camera output stream's public methods use misleading or misspelled parameter names. `setPreviewMirror` takes a flag named `preview` even though it means "mirror on or off", and the two orientation setters spell their argument `degres`. These names appear in the published interface and its Javadoc, so callers see them. They should read clearly and be spelled correctly.

At present `RCCameraOutputStreamImpl.setPreviewMirror(boolean preview)` stores the flag in `mPreviewMirror` and calls `updateViewMirror()`. The name `preview` suggests the flag switches the preview itself, when it really says whether the preview is mirrored. `setFrameOrientation(int degres)` and `setCameraDisplayOrientation(int degres)` pass the value straight to `mCameraManager` under a misspelled name. The `RCRTCCameraOutputStream` interface carries the same names in its signatures and in its `@param` tags. That includes the doubled text "degres degres 0,90,180,270", which is how IDE hints and generated docs present these parameters to callers.

This is a rename only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and the bodies keep doing exactly what they do now. I will rename `preview` to `mirror` and `degres` to `degrees`. I will make the same change in the interface declarations and their Javadoc so the implementation and the API docs match. It is probably worth searching the rest of the project for other uses of "degres". There is no behaviour to pin down in a test. A compile check that the class still implements the interface is enough.